After a rotation or process restore, the case list tabs come back without knowing who is signed in. Their filter is null, so they no longer load that user's cases. The restored tabs should keep showing the signed-in user's cases, just as they did before the recreation.

CaseListFragment has two ways to be built. When the app creates it, the filter is probably passed in. When the framework recreates it during rotation or restore, it uses the no-arg constructor, and the existing comment says the filter stays null. Later work in onCreateView then has no user to query with. The host MainActivity already holds loginObject, so the simplest fix is to fall back to it in onCreateView when filter is null. I'll do that right after ButterKnife.bind and before anything uses the filter. If the filter was set at creation, it stays as is. I could persist the filter in arguments or a saved-state Bundle instead, but that would require the login object to be parcelable. The host already has the user, so I'll read it there.

The requireNonNull on getActivity documents an assumption: during onCreateView the fragment is attached. The cast to MainActivity assumes this fragment only ever lives there, which I should confirm. The sibling fragments CasesListFragment, SecretariatsByCase and SecretariatsByTop have the same gap and get the same fallback. Their constructor comments change too. A test should recreate the activity, look up the restored tab and wait until it lists the signed-in user's cases.